Key reconciliation currently treats an expired key as gone whenever it is absent from the scanned key facts. When a reachable server has never been scanned, a key that still sits on that server gets wrongly marked gone. No key should be declared gone until every reachable, non-member server has been scanned.

Right now `fresh` is built from the keyFacts of servers that have facts. `gone` then takes every key in `c.settings.keys` whose `expiresAt` falls in 1..now and whose fingerprint is not in `fresh`. The existing comment admits the weak spot: a key installed on a server that was never scanned counts as gone. That is wrong, because we simply have no evidence either way. I will compute `unscanned`, which is true if any server in `c.servers` is not a paired member (`paired?.isMember != true`), is reachable via `c.hasSsh`, and has no entry in `c.settings.keyFacts`. When that holds, `gone` is empty.

I could instead exclude only the keys that might sit on unscanned servers. But we can't tell which keys those are without facts, so holding off on the whole set is the honest option. Servers without SSH, and paired members, are probably never scanned, so they must not block this forever. Tests should cover three cases: one unscanned reachable server blocks all gone keys, an unreachable unscanned server does not, and a paired member does not.